The Concepts screen, opened from the register tile on home, lists only three of the concepts the server provides: Light and Shadow, Green Balcony and Stairwell Screen. Courtyard Sketch never appears. Every concept the server returns should be listed, in server order, so customers can browse the whole catalogue.

Today the rc4 grid on Concepts shows three entries, and the catalog test pins exactly that: a count of 3 and the three titles. The fourth concept, Courtyard Sketch, is dropped. Because it is the last one, I suspect an off-by-one. The likely spot is the loop that parses the concepts response or the adapter's item count, probably a bound that stops one short of the end. That still needs a look. I want to fix it where the list is built rather than special-case the last entry. Whatever bound I correct must still behave for an empty response and a single-item response, and must not read past the end.

The existing test also taps the child at position 2 and checks the zoom overlay. That item should still be Stairwell Screen, so fixing the tail must not shift earlier positions. The test should expect 4 grid children and all four titles in server order: Light and Shadow, Green Balcony, Stairwell Screen, Courtyard Sketch. The zoom checks should stay as they are.